The add-product screen has three small bugs. A variation can be given the same barcode as the main product. Picking a new category leaves the old sub category chosen and shown. A camera photo makes the image cancel button show even when that isn't wanted. Each of these leaves the form in a wrong or confusing state, so all three need fixing.

The observer on productViewModel.variationBarcode accepts a scanned barcode if it is not in variationList or productList. It never compares against this.barcode, the product's own barcode, so a variation can take the parent's code. I'll add that comparison as one more condition in the same check, which keeps the rejection path unchanged. In the category dialog's onClick, categoryId changes but subCategoryId and the subCategory text keep their old values. If the user then dismisses the sub category list, an old sub category from another category stays selected. So I'll reset both before showSubCategoryList runs.

In onActivityResult, the camera branch for requestCode at or above CAMERA_REQUEST sets productImageCancel visible after loading into imageList. That probably shouldn't happen there, so I'll drop it. The gallery branch for IMG_CODE still needs a check that it stays consistent. Tests should cover three things: a variation with the parent's barcode is rejected, changing category clears the sub category, and the cancel button's visibility after a camera capture.